The employee list's sticky section headers come out wrong. Rows with the same first pinyin letter can fall under different headers, and the grouping changes as the user scrolls back and forth, because header ids depend on the order in which rows are asked about. Each row's header should depend only on that row, so every letter group shows exactly one stable header no matter how the list is scrolled.

Right now getHeaderId in EmployeesAdapter keeps two fields that outlive each call. lastChar starts at char 0 and DisplayIndex starts at 0. Each time after the first call that a row's first pinyin letter differs from lastChar, DisplayIndex goes up by one. The comments already admit the problem: rows 0, 1, 2 with letters a, a, b give 0, 0, 1, but asking for row 2 and then row 0 gives 1 and then 2. A sticky header decoration calls this in whatever order the layout and scrolling demand, so the same row gets different ids over time. Rows sharing a letter get split into separate groups, and the counter never resets.

The fix is to make the id a pure function of position. I return the row's first pinyin character, widened to long, which is already the grouping key. I drop lastChar and DisplayIndex entirely rather than trying to recompute a dense index by scanning earlier rows. Sticky header adapters only need equal ids for rows in the same group. Scanning would cost more, and it would still need recomputing whenever newData changes.

This relies on newData being sorted by pinyin so each letter forms one contiguous run. That probably holds, but it is worth a look. An empty pinyin would make charAt throw, as it already could before.

A test should call getHeaderId in arbitrary orders and repeatedly, and assert that the same position always returns the same id and that rows with the same letter match.